The story sub-list screen, which lists the stories of one category, does not build. It calls the interstitial ad, its listener and the settings dialog through short, unclear method names these classes do not offer. It reaches into the toolbar by view names that don't match the shared toolbar layout. It also uses the settings dialog without importing it. I want the screen to compile again and keep its behaviour: the category name and gradient in the header, a ready interstitial on back that closes the screen when dismissed, and the settings dialog from the "more" button.

Right now onCreate writes the category name into binding.toolbar.title and sets the gradient on binding.toolbar.header. onBackPressed asks interstitialAd.a(), calls b(), and overrides a() on an AdListener. The "more" case builds a SettingsDialog, whose import is missing, and calls dialog.a(g(), "MoreAppDialog"). None of these names are real members of InterstitialAd, AdListener, DialogFragment or AppCompatActivity, so nothing in the file links. MainActivity has the same problem with its searchToolbar include and the same dialog call, so I'll fix both the same way.

The fix uses the real API names. isLoaded() replaces a(), show() replaces b(), and onAdClosed() becomes the override that calls super and then finish(). getSupportFragmentManager() goes into dialog.show with the tag kept as "MoreAppDialog". I'll add the import for com.brinevia.kidsvideo.dialog.SettingsDialog. For the toolbar, the generated binding for the included layout probably exposes toolbackTitle and toolbarRoot, since MainActivity also uses toolbackTitle. The spelling of toolbackTitle comes from the layout id, so I'll match it rather than rename the view. I still need to confirm toolbarRoot is the id of the root view that should carry the gradient.

On back, the listener is attached after show(). That works only if the close callback fires later, so I'll keep that order and watch it. A test should press back with a loaded ad and check that the activity finishes only after the ad is closed. It should also check that the more button adds a fragment tagged "MoreAppDialog" and that the title shows the "name" extra. The branch for when no ad is loaded still needs a look.